The insulator list adapter declares its API callback fields with an unclear type, h.d_2, instead of Retrofit's own callback interface. The rest of the app is being moved onto the standard Retrofit call, callback and response types, so the adapter no longer lines up with the callback classes it builds. The helper classes in the adapter package also cannot get what they need: the per-row status handler has to reach the owning adapter from a row's view holder, and the manager-info dialog has to be openable from outside the adapter. The adapter should compile and behave the same way on the standard Retrofit API.

At present InsulatorAdapter holds five callback fields: insulatorListCallback, insulatorSaveCallback, insulatorDeleteCallback, managerCallback and statusCallback. Each one is typed as h.d_2<RetrofitData>, and each is built once per adapter with `this`, so responses come back to this instance. The callback classes around it, such as InsulatorStatusCallback, now implement retrofit2.Callback and override onResponse and onFailure. Keeping the adapter's fields on the old type would leave it mismatched with them. The fix is to swap the import for retrofit2.Callback and retype the five fields. ApiDismissCallback, DismissDialogCallback, CodeListCallback, UserDataCallback and WpsRequestCallback probably need the same move to Callback so their assignments still compile, and I still need to check them. I am not adding an adapter-level wrapper interface, because the other classes use Retrofit's types directly.

InsulatorStatusCallback reads parent.viewHolder.adapter.activity and parent.viewHolder.adapter.user, so InsulatorViewHolder needs a field it can reach. I will give the inner class a final field, adapter, set to InsulatorAdapter.this. I prefer this to passing the adapter through ItemSummaryClickListener because it keeps that listener's constructor as it is. The field points at the same enclosing instance the holder already captures, so it adds no new lifetime concern. For the same reason, showManagerDialog goes from private to package-private. That way a listener or callback in kr.go.belveria.sqsmo.adapter can open the dialog, probably UserDataCallback once the manager data arrives, which I still need to confirm. Its body, and its use of the activity's alertDialog, stay as they are.

This change should not alter behaviour, so a test should pin that down. The row expansion and colouring for manager code "00603" should behave as before. On failure, InsulatorStatusCallback should leave the row collapsed. The list, save and delete calls should still deliver their responses to the adapter that created the callbacks. A clean compile of the package is the main check that every call site now uses enqueue, body() and isSuccessful().